Tracking SDK initialization runs again on every call, even after it has already happened. Each call rebuilds the config, restarts Sensors and re-enables auto-tracking. Initialization should happen only once and be marked done only after startup completes, so repeated or concurrent calls cannot double-start the SDK.

Right now `initSdk` checks `initialized`, sets it to true if it was false, and then builds `dataTrackConfig` in every case. It also calls Sensors' `startWithConfigOptions` and `DataTrackConfig.enableAutoTrackEvents` whether or not the flag was already set, so the guard decides nothing. The field comment says the track* methods call `initSdk` until the flag is set. The flag is set at the very top, before any work happens. So a track* call made while startup is still running is skipped, even though Sensors is not started yet. After that, any explicit call re-runs the full startup.

I'll return early when `initialized` is already true, and set the flag only after `enableAutoTrackEvents` returns. I'll also make the method `synchronized` so two threads can't both see false and start twice. A compareAndSet at the top would stop the double start, but it would mark the SDK ready before it is, which repeats today's ordering problem. The field comment should change from "top" to "end". One edge case: if startup throws, the flag stays false and a later call retries. A test should check that repeated and concurrent calls start Sensors exactly once, and that the flag is set only after startup finishes.